The word group list screen's binding only exposes its views under generic names such as groupRecycler, firstCard, tagLayout and labelFour. The group list provider that fills this screen looks them up by the layout's own id names: the four content lists, the filter button and its icon, and each of the four tabs with its underline, name and count. Those names are missing from the binding, so the provider cannot reach the views. The provider's references should resolve to the same views the binding already holds, and existing users of the current names should keep working.

Right now the ActivityWordGroupListBinding constructor stores each view under a generic field: groupRecycler, sampleRecycler, wordRecycler, tagRecycler, firstCard, searchIcon, tagLayout, emptyLayout, studyCard, labelFour and so on up to titleText. coverImage is looked up separately with findViewById. The provider reads the views under names like mContentList0 to 3, mFilterBtn and mFilterBtnIv, mTab0 to 3, mTabLine0 to 3, mTabName0 to 3 and mTabNum0 to 3, and the binding has none of them. Renaming the existing fields would break every other caller that uses the generic names, and rewriting the provider means spreading an unclear mapping through its code. So I will add public final alias fields and assign them in the constructor from the parameters already passed in. Both names then point to the same instance and nothing is inflated twice. Several other binding classes in this round get similar aliases, for example animView for secondRow and periodText for fifthText.

The real risk is the mapping itself. It follows constructor order, and the five groups of four share types (RecyclerView, LinearLayoutCompat, CardView, QuickSandFontTextView). A mismatch within a group would still compile and then quietly bind the wrong tab or count. I need to check each alias against the layout's ids, especially the text views. The tab names take labelFour to labelSeven, and the counts take labelEight, labelNine, studyText and titleText. I should also confirm that the provider uses no other id name I have missed.

A test should inflate the binding and assert that each alias is the same reference as its source field, for example mContentList0 with groupRecycler and mTabNum3 with titleText. It should also check that each alias view's id matches the id name it claims, which catches any ordering slip.